Opening the conversation preview (step one of the speaking flow) from the view-state observer means calling a preview-building helper that takes an unexplained trailing integer 4. We want a plain way to open the preview with just the conversation, the completed flag, the completable word ids and the session's words.

Right now the observer builds the ConversationPreviewFragment through PreviewFragments.newInstance with five arguments. The fifth, the literal 4, is unclear to any reader, and nothing at the call site explains it. Apart from that, the call passes the generated conversation, false for completed, the completable word ids, and a fresh ArrayList copy of the view model's subscriptions. That copy gives the preview its own list, and it stays. I'm switching to a four-argument PreviewFragments.newInstance. It puts the conversation, the completed flag, the completable word ids and all the session words into a Bundle under fixed keys, then sets the Bundle as the fragment's arguments.

Other callers of the old helper probably need the same update, and I still need to check them. The preview fragment and its launcher must read the same keys, "conversation", "ai_completed", "completable_word_ids" and "all_session_words". A test should build the fragment and assert that each argument comes back under its key, with completed false, and that the session-words list is a separate copy.